When a request fails with an exception that has no message, the repositories' error mapping yields a null text for the HttpError, even though a message string is expected. Failures without a message should still produce an HttpError with a non-null message, using an empty string, consistently across every repository.

In the floor repository's exception mapping, each local code from 1024 to 1027 takes e.message ?: e.localizedMessage. Both are nullable on Throwable, and localizedMessage usually just returns message, so an exception built without a message gives null on both sides. The pair then carries a null second element into HttpError. Probably the HttpError message parameter is a non-null String, which explains why this needs fixing. Appending ?: "" at the end of each chain guarantees a String. I'm choosing that over a fallback such as e.toString() or the class name, because it leaves the codes and every existing non-null message as they are. The HttpException branch keeps using e.message() unchanged.

The same pattern appears in the classify, search, work (three places), and user repositories, and in the Resource helper, so all of them get the same fallback to stay consistent. A test should throw something like ConnectException() with no message and check that the result is code 1024 with an empty message. It should also check that an exception that has a message keeps that text.